Call sites that build Result2 values reach its factory in mixed ways: a lowercase factory field, an uppercase FACTORY field, and static calls on the ResultFactory type. They should all go through Result2's companion the same way, without changing any success or failure result.

In this file, the sublist helper returns a success holding sourceList.subList(startIndex, endIndex + 1) when startIndex >= 0, startIndex <= endIndex and endIndex < size. Otherwise it returns a failure with EmptyOperator. Both branches first call Result2.factory.getClass() and then call static success or failure methods on Result2.ResultFactory. Other call sites are inconsistent: some read Result2.factory, one reads Result2.FACTORY, and some keep the holder in a local typed as Result2.ResultFactory. The clean fix is to point every one of them at Result2.Companion. That covers the getClass() null guard, the success and failure calls, and the local variable types. I am not adding a wrapper or alias on Result2.

The bounds logic and the choice of error reason stay exactly as they are. Only the receiver changes. Besides the files I know about, every remaining user of factory, FACTORY or ResultFactory still needs a search so nothing is missed. A test should pin down the behaviour for a size-4 list. The range (1, 2) should give elements 1 and 2. Each of a negative start, start > end, and end == size should give an EmptyOperator failure.